The card top-up response model and the payment status response model name their properties by lowercasing only the first letter of the server's JSON keys. That gives names like mICRO_SERVICE_TRANSACTION_ID, aMOUNT and an unclear melriVo_ACTION_ID. These are awkward to read, easy to mistype, and do not follow Kotlin naming conventions. The bottom sheets that build success and failure screens reference these fields under spellings that do not match. Every field should have a normal camelCase name. The JSON keys the server sends and expects, and the data each field carries, must stay the same.

CardTopupData is a plain Gson data class. Each constructor property carries a @SerializedName with the server's upper-snake key, and apart from melriVo_ACTION_ID the Kotlin name is that key with only its first character lowercased. StatusResponse follows the same pattern and adds Parcelable support, writing the fields to a Parcel in a fixed order. One name, melriVo_ACTION_ID, has an odd mixed case whose meaning is unclear. The call sites in EpayVerificationBottomSheet and VerificationBottomSheet spell the fields as REMOTE_STATUS_CODE, AMOUNT, CURRENCY, PAYMENT_ORDER_ID and so on. That does not match the declared names, so those references probably do not resolve as written.

Every property already has an explicit @SerializedName, so the Kotlin identifier plays no part in how Gson maps JSON to fields. I can rename the identifiers to camelCase (microServiceTransactionId, melrivoActionId, paymentOrderId, remoteStatusCode, lastUpdate, tracker and the rest) and leave every annotation string exactly as it is. That keeps the wire format the same in both directions. I also keep each property's type and nullability as they are. In CardTopupData only authCode and approvalCode stay nullable, each with its comment. REMOTE_STATUS_CODE stays Int here and String? in StatusResponse. Unifying those is a separate question and not part of this rename.

One alternative is to drop the annotations and let a Gson field naming policy derive the upper-snake keys from camelCase. That would change shared Gson configuration and make mapping depend on a policy other models might not want. Keys like MELRIVO_ACTION_ID would also hinge on exactly how the policy splits words. Keeping the explicit annotations makes the rename purely cosmetic at the serialization level. I am also not adding deprecated aliases under the old names. The clutter isn't worth it unless these classes are visible to code outside this project, and that still needs a look before I decide.

Constructor parameter order in CardTopupData stays identical, so positional construction and destructuring through componentN keep working. Named arguments, copy() calls and property accesses break at compile time, which is what I want, because the compiler will list every site to fix. In StatusResponse the order of writeString and writeDouble calls must stay exactly as it is, and only the identifiers inside them change. The Parcel constructor that reads the values back must read them in the same order.

Beyond this file, StatusResponse's fields, its writeToParcel body and its read side all need the same names. The two bottom sheets need updating where they build SuccessScreenData and FailureScreenData and where they check remoteStatusCode?.toInt() against 2. Other users of CardTopupData probably read fields like amount, currency, tracker or endMessages and need renaming too, and I should search for the old identifiers across the project. If R8 keep rules mention field names rather than relying on the annotation, they need checking as well.

A test should deserialize a representative JSON payload with the upper-snake keys into CardTopupData. It should assert that each camelCase property holds the expected value, including null for AUTH_CODE and APPROVAL_CODE. For StatusResponse, a parcel round trip should write an instance and read it back with every field equal, including a null amount and currency, to pin the unchanged field order. The success/failure routing on status code 2 can be covered with one case on each side.